When HTML containing a style block is rendered through the custom tag handler, any text that came before the style element disappears, because the handler wipes everything collected so far once the style tag closes. Only the CSS body should be taken out and parsed. Separately, a malformed "#..." background-color value crashes rendering; it should just be ignored.

Right now handleTag only reacts to the closing style tag. It reads output.toString() as the CSS and then calls output.clear(). That works only when the style element is the very first thing in the document. Any body text or spans appended before it are taken as part of the stylesheet, and then erased. The fix is to note output.length() when the opening style tag arrives and keep it in a field. At the closing tag I take only the subSequence from that offset to the end, and delete just that range. This keeps earlier content intact and does not change how the braces are found inside the CSS. A field is enough because style elements do not nest. A second style block just resets the start offset. Handling the tag name case-insensitively on both sides keeps the two branches matched.

In the background-color branch, Color.parseColor throws IllegalArgumentException for a bad hex string, and nothing catches it today, so one bad rule breaks the whole render. I'll wrap that call and swallow the exception, logging the stack trace, so the value is skipped like any other unsupported one. Tests should check that text before a style block survives, that the CSS text never appears in the result, and that something like "#zz" leaves rendering intact with no background applied.